The customer-service setup code in SobotManager is hard to read. Local names like `values` (for a single field value), `gids`, `datas`, `nodata` and `data` do not say what they hold. Worst, `nodata` is actually the first routing action, which invites mistakes in the transfer-to-multiple-groups path. There is also a stray pair of parentheses around a map reference when the role ID is stored. I want these cleaned up so the intent is obvious at a glance, with no change at all to what is sent to Sobot or to the routing order.

The method builds a map of customer fields by iterating the keys of a JSON object and putting each key's string into `customerFields`. The variable for that string is called `values`, even though it is one value per key. Further down, the role ID goes into `customField3` through `(customerFields).put(...)`. The parentheses do nothing. In the routing section, `routeGroupIds` is split on commas with surrounding whitespace dropped. When there are at least two ids, two `SobotTransferAction` objects are built, one for the first id and one for the second. Both use the same no-answer strategy and overflow. They go into a list whose order is the routing order, and the list is serialised with `GsonUtil.praseList2Json` into `info.setTransferAction`.

The problem is purely naming. `nodata` suggests an empty or placeholder action, but it is the primary one. `data` versus `datas` is easy to swap by accident. `gids` is cryptic. Since list order decides which group is tried first, names that encode first and second are the cheapest guard against someone reordering the adds wrongly.

I am renaming the locals only: `value`, `groupIds`, `transferActions`, `firstAction` and `secondAction`. I am also dropping the redundant parentheses. I am not extracting a helper to build an action from an id, even though the two builder chains are identical apart from the index. That is a reasonable next step, but it widens the change beyond a readability pass. The existing comments about whitespace splitting and ordering stay as they are.

Behaviour must stay identical. The split regex is untouched, the `length>=2` guard is untouched, the add order is first then second, and `isGroupid` is still cleared. All the renamed variables are method-local, so nothing else needs updating. A test, if any exists around this, should confirm that "11, 22" still produces a transfer-action JSON array with skill ids "11" then "22". It should also confirm that custom fields from the JSON are copied key for key.